The page-history helper is named PageHistory2. That name sits right next to the PageHistory record class and says nothing about what the helper does. The helper should get a name that says it is a stack of visited pages. Every channel activity, browser and dismiss/login path should use that name, so readers stop confusing the two classes.

The helper today is a static utility. It offers getPreviousPage, getCurrentPage, removeLastPage, pushPageWithTitle and clearPages, and these return or manage PageHistory records. The name PageHistory2 looks like a second version of PageHistory, not the container that holds those records. I'm renaming the class to PageHistoryStack, since callers treat it as push/pop history. I'm keeping PageHistory as the record type instead of merging the two, so return types like the PageHistory pageRecord in BrowserWebViewClient and BrowserChromeClient stay valid.

This is a pure rename, so behaviour must not change. In this file, getChannelUrl still reads the previous page. It still falls back to the channel start page when the URL is null or lacks "/tuangou/". Every caller has to change with the rename: the channel activities, WebViewActivity, MyBrowser, BrowserWebViewClient, BrowserChromeClient, MyActivity, AppUtils, the dismiss/login handlers and the coupon group. Other references, such as the @see Javadoc and any reflective or string uses, still need a look. A compile of the whole project pins it down, along with a check that back navigation still pops the same entries.